The message handler in AppointCircleFragment pins the fragment with a strong reference, so the fragment can leak. A late message can also arrive after the fragment has been destroyed or detached, and then touch its views or crash. Late messages should be ignored once the fragment is gone or no longer added.

Right now MsgHandler builds a WeakReference in its constructor, but it calls get() right away and keeps the result in a strong field, theInstance. The weak reference is dropped straight after. So the handler, and any message still queued on the looper, keeps AppointCircleFragment reachable, and handleMessage runs against it no matter what state it is in. The fix is to store the WeakReference itself as a field. Then handleMessage resolves it on each message and returns early if the result is null or the fragment reports !isAdded(). Checking for null alone would avoid the leak but not the work on a detached fragment, so both checks are needed.

The same pattern is probably in the other circle fragments, MerchantCircleFragment and VicinityCircleFragment, and in NoticeFragment and PersonalActivity. PersonalActivity should use isFinishing() in place of isAdded(). A test should post MSG_COMPLETE after the fragment is detached and confirm the list is left untouched.